The app's view models, TaskResultViewModel among them, need to be obtainable through Hilt. Today they only have @Inject constructors, so Hilt-based screens cannot supply them and their dependencies. Every view model should be injectable by Hilt the same way.

TaskResultViewModel extends ViewModel and takes AcceptTaskResultUseCase and RejectTaskResultUseCase through an @Inject constructor. That lets Dagger build it, but Hilt's view model factory only handles classes marked with @HiltViewModel. It probably ignores a view model that has only an @Inject constructor, so a fragment that asks Hilt for this class would fail at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I leave the constructor and the state flows unchanged.

The same gap exists in the other view models: SearchQueryViewModel, MarathonViewModel, the comment view models, and the BaseViewModel subclasses. I apply the same annotation to all of them so that none is left behind for the Hilt factory. Still to check: whether an old Dagger ViewModel factory or multibinding module is still in place and can now go, and whether the hosting fragments are annotated with @AndroidEntryPoint. A test should confirm that each screen gets its view model from Hilt with the use cases injected.